The config response listeners still rely on opaque, hard-to-read library names, for example an interface called p.b_2 with a callback method a. AdConfig is imported from a package that is being retired. They should use the readable Volley listener type and the consolidated ads config class, so the code is understandable and keeps compiling.

Right now ConfigResponseListener imports AdConfig from app.ads.config and implements p.b_2 from d.b.b, overriding a method named a(Object). That name tells a reader nothing. It also has to agree with whatever the request code expects as a listener. The ad classes are being gathered into app.ads.loader. Start's StringRequest is moving from d.b.b's Response.Listener to com.android.volley's Response.Listener and onResponse, and ConfigResponseListener2 is moving the same way. So I'm pointing this listener at the same types instead of keeping a local alias, which would leave two naming schemes side by side.

The body that parses the "message" array and writes rows into AdConfig and the adview table should stay the same. One thing still needs a look. ConfigResponseListener2 now uses camel-cased AdConfig fields such as admobInterVid, startApp, isUpdate and loaderSec, so any old lowercase names this file uses further down probably have to follow. Wherever this listener is handed to a request probably also needs checking against the new type. A test should feed a sample response through onResponse and confirm that the AdConfig fields come out populated.